The event class that serves as a listener callback and as a database function for reading queued events is hard to follow. Its three public fields and its method parameters have one-letter names, so the meaning of each field in each use stays unclear. The apply method also reads an encoding value into a local it never uses. I want the class to read clearly, with names that say what each field and argument is, and the dead local gone. Behaviour must stay exactly the same, because both the playback listeners and the event store rely on it.

Today the class keeps three public fields named c, d and e. The constructor sets them in order. The one-argument invoke switches on c: when c is 1 it passes d, e cast to ac_2 and the listener to a_2.V, and any other value goes to a_2.h0 with e cast to an h.m_2. The two-argument invoke casts d to a_2 and e to an, then calls a_2.M with the listener and the flags. apply casts d to SQLiteEventStore, e to TransportContext and its argument to SQLiteDatabase. It also reads SQLiteEventStore.PROTOBUF_ENCODING into a local called logger that is never used. It then looks up the context id and, only if that id is not null, queries the events table for that context, with the row limit taken from queue.e.c().

The problem is naming, not behaviour. The same object plays three roles, and in every role the first field picks the branch or is unused, the second is the thing acting or being acted on, and the third is the data passed along. I'll call them kind, source and payload. Those names fit all three paths without claiming more than the code shows. I'll also rename the parameters: listener for what invoke receives, input for what apply receives, and contextId for the looked-up id. The doc comment about the meaning of c and e has to use the new names so it stays true.

I'm keeping the switch as it is rather than splitting the class per role or turning the kind values into named constants. Either would change the structure that callers construct and dispatch on. The aim here is readability with no change in behaviour, so the switch on kind, the default branch, and the casts all stay. In the two-argument invoke, I'll rename the locals owner and target to collector and player. They describe the a_2 and an values better, and they are only locals.

I'll drop the unused logger local. Once it is gone, the Encoding import has no use, so it goes too. Reading a static field has no effect the method depends on. The class SQLiteEventStore is already in use on the next lines through getTransportContextId, so removing the read should not change when anything gets initialised.

The fields are public, so renaming them breaks any other code that reads c, d or e directly. Before I finish, I need to search the project for such access and check that nothing outside the class uses those names. If something does, it has to be updated at the same time. Constructor calls are positional, so they don't care about the names.

A test should pin down that behaviour is unchanged. A kind of 1 must route to a_2.V, and any other value must route to a_2.h0, with source and payload passed in the same positions. The two-argument invoke must still hand source, payload, listener and flags to a_2.M. For apply, a missing context row must still skip the events query and give an empty result. When a context row exists, the query must still filter on that id and use queue.e.c() as its limit.